The editor's size helpers currently live in a class named `ce1` inside the `com.google.android.gms.internal.ads` package. That class does dp-to-pixel conversion, fits a bitmap into a box, and stores the last canvas and picked-picture sizes. Nothing in its name or location says it is the app's own editor code. Putting app code inside a Play Services package also risks clashing with, or being confused for, the library's classes. Please move these helpers into the app's own namespace under a descriptive name. Every editor screen and view that uses them must behave exactly as before.

`editActivity` leans on `ce1` throughout. It calls `ce1.d(this, n)` to turn dp into pixels in several places:
- the fallback `screenHeight` (minus 105)
- the placement and size of a new sticker component (70 and 140)
- the scroll view's lowest allowed position (50) in both keyboard-overlap handlers and in `resetScrollPosition`

It calls `ce1.f` to fit the picked bitmap into `center_rel`. In each aspect-ratio case it writes the static fields: `b` and `a` for the picked bitmap's width and height, `c` and `d` for the canvas width and height. The class's own doc comment already calls it "the editor's size helpers", so its role is clear. Only its name and package hide that.

The problem is the location. `com.google.android.gms.internal.ads` is a Play Services namespace. An app class sitting there reads as library code. It could also collide with a same-named class from the dependency, and any shrinker or keep rules written for that package would treat it as foreign. The name `ce1` tells a reader nothing, so each call site needs a look at the helper to understand it.

I'll move the class to `app.core` and rename it `EditorSizes`, keeping its members exactly as they are: the fields `a`, `b`, `c`, `d` and the methods `d(Context, int)` and `f(Bitmap, int, int)`. I could also rename the members to something like dp-to-px and fit-bitmap. That would touch every call's meaning rather than just its qualifier, and it makes the change harder to check. Another option is a thin wrapper in the new package that delegates to the old class. That leaves the app class stranded in the library package, which is the thing I want gone. A pure move-and-rename keeps behaviour identical and easy to verify.

Some details need care:
- **Same name for field and method.** The class has a static int field `d` and a static method `d`. Java resolves them separately, so writes like `EditorSizes.d = ...` beside calls like `EditorSizes.d(this, 50)` still compile. I just must not merge or drop either.
- **Shared static state.** `editActivity` writes `a`/`b`/`c`/`d`, and `StickerView` reads them through `TextItemView.canvasScale`. If an old copy of the class lingered while some files still imported it, writes and reads could land in different classes and sticker scaling would silently break. The old file must be removed, not copied.

Every importer has to switch over:
- `ActionClickListener`: text placement, 100 and 200
- `BitmapUpdateTask` in package `f`: the `f` call
- `StickerView`: handle size and the `mapX`/`mapY` reads
- `PosterViewHolder`: card sizes, plus a comment that mentions `ce1.d`
- `TextItemView`: handle size and text sizes

After that, a project-wide search for `ce1` should come back empty. Shrinker keep rules and any reflective lookups still need a look. The other Play Services internal imports here (`vt`, `w5_2`) are a separate question and stay as they are for now.

For tests:
- The project should compile with no reference to the old class left.
- A unit test on `d` should confirm the dp-to-pixel result for a known density.
- A test on `f` should confirm the result fits within the requested box.
- A test of the ratio path should check that choosing "16:9" with a `screenWidth` of 1080 leaves `c` at 1080 and `d` at 607, and that a `StickerView` laid out afterwards reads those same values.